The product detail screen cannot be built or used as it stands. Every view field carries a bare @BindView with no view id, so the views are never tied to the layout, and the image pager's indicator is hooked up through a call whose meaning is unclear. I want the screen to bind all its views, then show the two-page image pager with a working indicator, the price and score, and the web description.

In ProductDetailActivity, each field (mWvDetail, mRlShoppingCart, mTvAddToCart, mTvBuyNow, mTvCartAmount, mTvCount, viewPager, mTvTitle, mTvScore, mTvMoney, viewPagerIndicator, mTvScoreLabel) is marked @BindView with no argument. Butter Knife needs the resource id to know which view to bind, so the annotation is incomplete and the binding cannot work. I will give each field its id: wv_detail, rl_shopping_cart, tv_add_to_cart, tv_buy_now, tv_cart_amount, tv_count, vp_image, tv_title, tv_score, tv_money, indicator_line and tv_score_label. Two of these do not simply echo the field name, so I need to check them against the layout: viewPager maps to vp_image and viewPagerIndicator maps to indicator_line.

The indicator is attached with viewPagerIndicator.a(viewPager). The name is unclear, so I will call setViewPager(viewPager) instead. I still need to confirm that ViewPagerIndicator has that method and that it accepts a ViewPager.

The same bare annotations and odd single-letter calls show up in OrderConfirmActivity, AddressActivity, the address dialogs and the list screens, so those need the same fix. In the binding helper for AddProductDialogFragment, the Utils.a calls become Utils.findRequiredViewAsType.

A test should launch the activity with a product and check three things: every bound field is non-null, the pager holds exactly two pages (the main image, then the description image), and the indicator follows page changes.